In the course order list, package rows show their chapter names in a nested list. The names often end up in the wrong row. When several package rows are bound before their chapter requests come back, every response fills whichever nested list was bound last, so one package shows another's chapters while other rows stay empty. A recycled row can also briefly show stale children, or keep its info area hidden after it was reused for a different item type. Each package row should show only its own chapters, and rows should reset cleanly on reuse.

Today `loadChapterNames` builds a fresh `chapters` list and sends a StringRequest. In the listener it parses the JSON and calls `childAdapter.updateData(chapters,true)`. `childAdapter` is a field that is reassigned on every package bind. So it holds the adapter of whichever row was bound most recently at the moment the response arrives, not the one that asked. With several packages on screen, and responses coming back out of order, chapters land in the wrong nested list. I fix this by capturing the field in a final local, `targetAdapter`, at request time and updating that in the callback. I prefer this to tagging views or keying a map by position. It is the smallest change that ties each response to the adapter that was live when its request went out. It assumes `loadChapterNames` runs after the new adapter is assigned in the bind path, which I still need to confirm.

Two related problems come up in the same binding path. The new `ChildCourseAdapter` is built with the shared `childItems` list. That lets an adapter start out showing data left over from another row, so it should start from its own empty list and fill only when its response arrives. The bind also hides `courseLayout` and `courseList` up front but never restores `infoContainer`. A view recycled from a row that hid it could come back without its info area, so I set it visible at the top of binding, like the other resets.

Separately, each call builds a new queue with `Volley.newRequestQueue(context)`, which starts a cache and dispatcher threads every time. I'll use the application-wide `APP.getRequestQueue()` instead. I should check that this accessor exists and is set up before any adapter binds.

A test should bind two package rows, answer the second request before the first, and assert that each nested adapter holds only its own chapter names. It should also check that a recycled row has `infoContainer` visible.